The stale-file deletion coroutine still looks up clips through the project's own collection helper, while related code is moving to the Kotlin standard library collection and string functions. This lookup should use the standard library too, so one implementation serves everywhere and fewer duplicate helpers remain.

In DeleteStaleFilesCoroutine, each entry's language number goes through CacheWriter.forNumber, and a null result falls back to UNRECOGNIZED. VocabImageLoaderKt.indexOfLanguageEntry then finds the position of the matching word and language in clips, and CollectionUtils.elementAt fetches the clip there. If that result is null, the code falls back to the entry's own word. I'll import kotlin.collections.CollectionsKt and call its elementAt directly. The same swap is happening in ComposeLambda6, MappingFunction2, SkillsScreenKt and LanguageUtils, so keeping the wrapper here would leave the file inconsistent. Routing the other helpers through the wrapper would also be worse, because that just keeps the duplicate utility alive.

The risky case is a miss. indexOfLanguageEntry probably returns a negative index when nothing matches, and the match == null branch expects a null back rather than an exception. A comment in SkillsScreenKt makes the same assumption about elementAt. I still need to check that the standard library call behaves that way on an out-of-range index, because otherwise the fallback path would break. A test should cover three things: an exact word-and-language match returns that clip, a missing match reaches the fallback without throwing, and an unknown language number is treated as UNRECOGNIZED.